The diagnosis screens refer to each diagnosis item through several differently named properties. The volume screen sends a "code" as the command and records an "itemNo" in the report. The battery and box-cover screens use "command" and "itemNo". The box-light screen records a "code" as its item number. It is hard to tell which value is the item number carried in reports and which is the command string sent to the earphone, so a screen can easily send or record the wrong one. Each item should expose exactly one item number and one command string, and every screen should use them the same way.

Today the volume fragment builds every `VolumeCommand`, whether it carries the current volume or `VOLUME_50`, from `DiagnosisIds.DiagnosisCommand.EAR_VOLUME.code`. On failure it sets `diagnosisData.itemNo` from `EAR_VOLUME.itemNo`. Other screens use `.command` for the same role, and the box-light fragment uses `.code` as an item number. The same word means the command in one screen and the item number in another. Nothing in the call sites shows which one is correct, and that is the real problem.

I am redefining the item table so that each `DiagnosisCommand` entry carries two values with plain meanings. The first, `id`, is the item number that reports and requests carry, such as "2003" for volume. The second, `cmd`, is the string sent to the earphone, such as "ear_volume". The `deferred` and `subIds` metadata sit beside them, and the detection and feedback batch lists are built from `id`. The other fix I could make is to keep `code`, `itemNo` and `command` as aliases and only deprecate them. I don't want that. The aliases would leave the ambiguity in place, and a call site could keep picking the wrong one. Removing the old names makes the compiler flag every use, so none gets missed.

In this fragment the edit is mechanical but has to be exact. Every place that builds a `VolumeCommand` switches to `EAR_VOLUME.cmd`. That covers the initial send, both reset-to-`VOLUME_50` paths, the send after a volume change, the back-press and dialog paths, and the send at teardown. The report's `itemNo` switches to `EAR_VOLUME.id`. The id matters beyond the report field. As the nearby comment says, the error number is built by appending "01" to `itemNo`, so it must be the numeric item number and never the command string. Otherwise the error number would come out as something like "ear_volume01".

Other files need the same treatment. The battery fragment needs it for its `EnableCommand` sends and its `itemNo`, and so do the box-cover and box-light fragments. The mic and wear-control screens, and whatever code consumes the batch lists, probably reference the old names too and still need a look. Anything that serialises `VolumeCommand` or `EnableCommand` should be checked so that the field it writes is the command string the earphone expects.

A test should pin down the mapping. It should check that serialising a `VolumeCommand` built from `EAR_VOLUME.cmd` yields "ear_volume" as the command. It should check that a failed volume check records `itemNo` "2003" and an error number of "2003" followed by "01". The batch lists should contain only numeric ids, including the "1005" and "1006" sub-items under `ALL_EXCEPTION`, and only `EAR_BAT_DROP` should be marked deferred.